On the "more topics" screen, the pull-to-refresh or load-more spinner never stops when a request fails. This happens on a network error, on a server code other than "1", or when the response can't be parsed. The list stays stuck in its loading state. A failed later page also counts as loaded, so the next load-more skips it. Failures should end the spinner, and a failed page should be fetched again on the next attempt.

The request callback currently dismisses `myDialog` in `onError` and does nothing else. In `onResponse`, the code only changes the list when `code` is "1". A non-"1" code falls straight through, and both the outer `JSONException` and the inner parse-failure catch (which logs and toasts) only print. None of these paths tells `xrvDongtaiMore` that the refresh or load-more has finished, so its indicator keeps spinning. The success path probably already calls `refreshComplete` or `loadMoreComplete`, but I should confirm that before leaving it alone. `pageNo` is most likely incremented before a load-more request fires, so on failure the counter has already moved past the page that never arrived.

I'll add one small helper that takes the page number of the failed request. For page 1 it calls `refreshComplete`. For any other page it calls `loadMoreComplete` and sets `pageNo` back to `page - 1`, so the next load-more asks for the same page. I'll call it from each failure exit: `onError`, the else branch for a non-"1" code, and both catch blocks. Passing the page explicitly matters because the field could change while the request is in flight. The comment explaining which outcomes leave the screen unchanged should also mention ending the refresh or load-more. A test should cover each failure path and check that the spinner stops, that a page-2 failure resets `pageNo` to 1, and that a page-1 failure leaves `pageNo` alone.